The beta-mode access-code view model, like several other state holders, declares its fields using kotlinx.coroutines internal implementation classes. It stores the validation job as a StandaloneCoroutine, uses StateFlowImpl and ReadonlyStateFlow, and builds its initial state with an unexplained numeric constructor argument. These fields should be typed against the public coroutine and flow API, so the code stays understandable and does not depend on library internals.

Right now the view model declares accessCodeValidationJob as a StandaloneCoroutine. It makes _state a StateFlowImpl through FlowKt.MutableStateFlow and wraps it by hand as new ReadonlyStateFlow(_state). These are internal kotlinx.coroutines types, so the field types leak implementation details and may break on a library upgrade. The initial state is built as YazekaBetaModeAccessCodeState(3). The meaning of that 3 is unclear, and it probably acts as a defaults mask. I want the public surface instead. The job field becomes Job. _state becomes MutableStateFlow<YazekaBetaModeAccessCodeState>, created through StateFlowKt.MutableStateFlow, and state becomes StateFlow<YazekaBetaModeAccessCodeState>, obtained through FlowKt.asStateFlow. I'm also switching the initial state to the no-arg constructor. I need to confirm that constructor exists and gives the same defaults the 3 selected.

The contract stays the same: only _state is writable, state is a read-only view over it, and the job stays null until validation starts. Whatever assigns the job must hand back something typed as Job, and readers of state should depend only on StateFlow. I'm applying the same treatment to the join-waitlist view model, the status-bar tab color state, the login-promo holder, the yellow login button state and the network state provider. Their compare-and-set update loops just need their local variables retyped. A test should check that state starts with the default access-code state, that it reflects writes to _state, and that it cannot be cast back to a mutable flow.